The shared finish-order components have been reworked. The remark/video child fragment is now reached through a getter and accepts uploaded video and remark data through a new entry point. The upload photo lists now use new method names for appending a photo and for replacing the photo at a position. The ZenvaTor finish-order observer still calls the old members, so it no longer builds. It needs to be brought in line so that restoring finish data and returning picked images keep working.

In the restore branch, this observer hands the saved video1, video2 and remark to the fragment's remarkVideoFragment field through setVideosAndRemark. In the image-result branch, it routes the picked path by a value b. When b is 3, the path is appended to ullNetworkingSuccessPicList, and when b is 2 it goes to ullCommentsPicsList, both through addImage. When b is 1, it is written at index 0 of guaranteeLayout.ullBuyPic through addImageAt. Any other value does nothing. Sibling observers for the other brands are moving to getRemarkVideoFragment().setUploadedInfo and updateUrl. That tells me the components have changed underneath us. A local shim would keep two vocabularies alive, so I would rather rename the calls here the same way.

The branching and return structure stays exactly as it is. Only the member names change. The buy-picture slot is worth a closer look. updateUrl(0, …) should replace the single slot rather than insert a new one, which matches how the JD observer now treats ullBuyPic and ullCheckImg. I still need to check that ullBuyPic always has a slot at index 0 before this runs. A test should restore finish data and assert that the child fragment receives both videos and the remark. It should then feed paths for b = 1, 2 and 3 and check that each lands in the right list, with the buy picture replacing the one at index 0 rather than growing the list.